The grid view of a store's goods misbehaves in several ways. Turning a tablet shows the first page twice, because the restored search text searches again. Typing quickly can leave results for an earlier keyword on screen. Scrolling can skip pages or keep asking after the last page. Picking a sub-category does not start from its first page, and tapping a row in that drop-down does not select it. Turning a phone to portrait briefly shows a loading dialog on a screen that is about to close. The grid should show exactly the goods for the current keyword, page and category.

In `GoodsListChangeActivity`, the search entry path sets `ed_sreach` from the intent's "sreach_name" extra. The comment there already admits that this fires the TextWatcher, which searches on its own. Straight after, the code calls `getCateData` explicitly with the same keyword. So page 1 is requested twice. The same thing happens when Android restores the search box text on recreate, which is how a tablet rotation ends up showing duplicate rows. The watcher runs anyway, so I will drop the explicit call and let the watcher be the only trigger.

Fast typing is a different problem. Every keystroke sends a request, and nothing stops an older reply from arriving after a newer one and overwriting it. I will add a counter field `asked`, bumped each time a goods request goes out. Each reply remembers its number, and only the reply matching the latest number is shown. I prefer this to cancelling in-flight requests, because I am not sure the HTTP helper supports cancelling. A counter works whatever the transport is, and it also covers scroll and category requests.

Paging works like this today: `page` advances on every idle scroll, while `index` becomes 1 once a later page comes back empty. The page should advance only when a page is actually asked for. Once `index` marks the end, an idle scroll should send nothing and show no loading dialog. A keyword change already resets `page` to 1. Per the field's documentation, a root-category pick does too, but a sub-category pick does not, so a sub-category picked after scrolling would load from the wrong page. Every category pick must reset to the first page. When the category list is parsed, `position` is a field that keeps its old value if no name matches, so I will reset it to 0 before the loop. The sub-category drop-down itself needs a fix in `NewCateChangeAdapter` as well. Its row click hides the window's root view, which closes the popup without selecting anything. Instead it should hand the tap to the parent `AdapterView` through `performItemClick`, so the normal selection listener runs and closes the drop-down.

On a phone, `onCreate` in portrait starts `GoodsListActivity` and calls `finish()`, but then carries on with the rest of setup. That probably includes requesting data and showing the progress dialog. A `return` right after `finish()` stops that.

The tests pin this down. The first runs at "xlarge-land", opens the grid and waits for 10 goods. It then switches to "xlarge-port" and recreates, checking that exactly 10 names remain after settling. It types "红" then "富" and expects only "红富士苹果", then clears the search and expects 10 again. Next it scrolls to the end twice. The first scroll should bring 12 names; the second asks for page 3, which comes back empty and marks the end, so the count stays at 12. A further idle scroll must leave the loading dialog hidden. Finally it picks sub-category 1 and expects "柠檬", "砂糖橘", "赣南脐橙". I keep the last shown dialog from before paging and check that it is not showing.

The second test runs at "land". It builds the grid, then builds it again under "port" with only `create()`. It asserts that the next started activity is `GoodsListActivity` and that the number of shown dialogs has not grown.